Deleting a model element today leaves the elements it holds in composite properties behind. An association's end, or an ordering's comments, stay in the repository and keep their references. They should be deleted along with their owner, and one undo should bring them back and reattach them.

Right now delete() builds an UndeleteInfo and drops only the element's own references. It removes the element from its parent and marks it and its children deleted. UndeleteInfo records the element, its parent, its index and the dropped references, and nothing else. Elements held in OWNED_LIST or OWNED_ELEMENT attributes have no parent, so nothing reaches them. They stay live in the repository. I can't hang them off the children list, because they aren't children. So UndeleteInfo needs its own list of owned elements, along with a way to iterate over it. Undelete can then clear their deleted mark before restore() reattaches the references.

On the model side, subclasses report their composite values and the base class collects them recursively. The collection skips null values, elements that already have a parent, elements already deleted, the element itself, and duplicates. It also descends into children. Top-level models that sit in a plain reference list must not be touched. The test should delete an association with its end and an ordering with a comment and a PMStatus reference, inside one CompoundEdit. It should check that end and comment are gone and the status stays, then undo and check that ids, from/relationship and the comment list are back.